Two helper classes are used throughout the codebase: a logging wrapper called Logger3 and a request-parameter builder called ParamsBuilder. Neither name tells a reader what the class is for. Logger3 looks like the third of several loggers. ParamsBuilder does not say that it produces the signed parameter map that every authenticated call needs. The helpers should go by LogUtils and SignedParamsBuilder instead, with the same behaviour. Every caller, including MainViewModel's skin, theme-ownership and user-info requests, should compile and act exactly as before.

MainViewModel builds a parameter map for each endpoint it calls: "skin/status", "theme/isowned" and "user/info". It does this with new ParamsBuilder(endpoint).build() and passes the map to the StarfishService or UserApi call. When the user-info request succeeds it logs the payload through Logger3.i with the "main" tag. Neither class name says what the class does, and the numbered logger name suggests siblings that may not exist. This is a pure rename, so each call site keeps its endpoint string, base URL, tag and message text.

The classes are renamed at their definitions and every reference is updated in the same step. I am not adding thin aliases or forwarding subclasses under the old names. Leaving both names in place would keep the confusion and invite new code to use the old ones. The same rename reaches UserUtils, ScheduleTableViewModel, MemberViewModel, ScheduleAlarmHelper and further files, so the sweep has to be complete. A project-wide search for Logger3 and ParamsBuilder, covering imports and fully qualified uses, should come back empty afterwards. The theme check uses a raw Map from the builder. I keep that as it is rather than mixing a typing change into the rename.

No behaviour should change. That depends on the renamed builder producing the same map for the same endpoint. The existing signing logic is only renamed, not rewritten, so it should. A useful test builds the parameters for a fixed endpoint such as "user/info" under a controlled time and device setup, and checks the result matches what the old builder produced. Beyond that, a clean build across all modules confirms that no reference was missed.